The search result row for artworks no longer compiles. It still uses the old ButterKnife field annotation. It also reads the artwork from a field on the mixed-type bean that the regenerated gRPC nano classes have renamed. The project is moving to a newer ButterKnife and updated protos, so this holder must build again and keep showing the artwork's image, name and author.

WorksSearchHolder annotates its seven view fields (workImg, workName, author, inkQuality, priceState, lotNumber, dealSubject) with butterknife's Bind. The newer library no longer provides that annotation, so it has to become BindView with the same resource ids. In bind(), the holder reads data.artWork from Special.MutiDataTypeBean. The regenerated message probably names that field artwork now, just as other screens are moving from singleArtWork to artwork, from articles to singleArticle, and from collected to isCollect. I'm renaming the accessor rather than adding an adapter layer, because the rest of the code base is following the new proto names directly.

The binding class WorksSearchHolder_ViewBinding looks up each field with findRequiredViewAsType and clears each one in unbind(). Its comment says any new field needs an entry in both methods. The field names and types here stay the same, so that class still matches. I still need to check that the holder's constructor binding and the SimpleHolder base fit the newer ButterKnife. Any remaining references to artWork on this bean elsewhere also need a look. A test should inflate the row layout and bind a bean whose artwork is set. It should then confirm that the name text is shown and that each annotated field is non-null after binding.